The gallery extend screen no longer builds against the rest of the app. The share callback, the cached media info type, the video player's cover-image call and the no-internet share dialog have all changed shape elsewhere, and this fragment still uses the old forms. Until it is brought in line, the gallery cannot be shipped. The wanted outcome is that the fragment compiles and behaves as before. Video items still show their cover and details. When sharing finds no internet, the dialog still shows the queued-share count, one button still opens Wi-Fi settings, and the other still adds the share to the list.

The fragment fails for four reasons, and each is a call site still written against an older API. Its ShareUtils.ShareCallback overrides onSuccess and onStart. The other callback users, SharesListActivity, PictureBeautifyActivity and GalleryFragment2, now implement onShareSuccess and onShareStart, so the interface probably declares those names and the old overrides no longer match anything. The video detail code builds a mediacache.CacheEntry, but the entry type now lives in com.evmedor.ifdive.sort.galleryFrag. The video binding calls setCoverImage(coverUrl, R.drawable.empty_photo) on the player, which now offers a loading call with the same arguments instead.

The dialog is the part that needs the most care. ShareCountDialog is now a custom Dialog. It holds its content text and reads two click listeners, one for Wi-Fi and one for add-to-list, at the moment a button is pressed. The fragment calls setTitle, setLeftListener and setRightListener. setTitle would only change the window title, which this styled dialog probably never shows, so the count text would not reach the content view. I have to use setContentText, setOnWifiClickListener and setOnAddListClickListener. The text is set before show(), and the dialog stores it and applies it in onCreate, so the order is fine. The listeners are set after show(), which also works because they are looked up on each click. The bodies of those listeners stay as they are: the Wi-Fi one still starts the Wi-Fi settings activity for REQUEST_SETTINGS.

For CacheEntry I will write the fully qualified name at the single use site rather than adding an import. That keeps the change local and leaves no doubt about which CacheEntry is meant, now that an older package name is gone. I still need to check that the new class keeps the (info, media) constructor and getInfo().getDuration(), and that the player really exposes loadCoverImage(String, int).

Beyond a clean compile, a test should confirm three things. The no-internet dialog's body reads the add-share label followed by the count in parentheses. The Wi-Fi button leads to settings and the add-list button records the share. Video items still show their cover and their duration.